The mutable state holding the packed size in SizeStateHolder, and several other mutableStateOf calls across the UI, pass a policy class called UnitHolder. That name hides what the object does, which is compare new and old values structurally. The type should be named after its actual role, so readers understand how these states decide that a value changed.

SizeStateHolder builds sizeState with ListUtils.createMutableState, starting from IntSizePacked(0) (width 0, height 0) and passing UnitHolder.policy as the equality policy. Other state factories pass a holder type of the same name through differently named members: INSTANCE in the app.ui4, text-state, toggle and lyrics code, and instance in the compose lambda. In every case the argument is the state's comparison policy. The name UnitHolder suggests a Unit singleton, not structural equality, and the comment in the SizeStateHolder constructor repeats the misleading name.

I am renaming the type to StructuralEqualityPolicy rather than adding a new type that wraps or sits beside it. Behaviour should not change, only the name. Here that means swapping the import, the reference in the constructor and the comment. The same swap has to happen at every call site, in each package that declares its own copy of the holder. The member names stay as they are: policy, INSTANCE and instance. A local still named unitHolder in the lyrics code could be renamed later. A test should check that setting sizeState to an equal IntSizePacked value still counts as no change.